Tapping the shared disk entry in the function list crashes the app when the worker info has not loaded yet. It should open the shared disk screen without permission instead, just as it already does when the worker has no roles.

In `respond`, the `SHARED_DISK` branch works out `hasPermission` by dereferencing `worker!!` and checking whether any of `permissionRoles` has `shareNetdiskPermission > 0`. `worker` is nullable in the signature, and it is probably null while the worker profile is still loading. In that case the `!!` throws before the ARouter navigation to `/finonetdisk/sharedDisk` runs. An empty role list already gives false, and the screen opens with that flag anyway, so the null case only needs to match that outcome.

I would rather not return early or show an error when `worker` is null. The screen opens whatever the permission is, so treating a missing worker as "no roles" is the least surprising choice. A safe call followed by `orEmpty()` does exactly that. The comment above the branch needs rewording to match. Tests should pin down three cases: a null worker navigates with `hasPermission` false, an empty role list gives false, and one positive role gives true.